The book screen does not work as a fragment. Its overrides and calls use short names like p0, D0, H0, w0, q(), i(), o() and z1 that the AndroidX fragment, navigation and appcompat libraries never call or provide. So creation setup, the back-press handler, the options menu, the menu visibility update and view teardown probably never run, and the class likely fails to build against the real libraries. The screen should use the standard lifecycle and API so that opening a page, switching day/night, bookmarking and going back behave as the comments describe, and tests can drive it.

Right now BookFragment overrides methods called p0, D0, H0 and w0 and calls helpers like q(), i(), o(), o1(), p1() and z1(true). Where these names come from is unclear, but Fragment does not dispatch its lifecycle or menu callbacks through them. Navigation goes through androidx.navigation.fragment.a_2.a(this) and navController.o/n. The AlertDialog is built with l, g, j, h and m. String comparisons go through j5.c_2.i(x, "day", false, 2, null). Read by position, each of these maps onto a well-known API call. I'll replace them one for one instead of writing wrapper shims with the odd names. Shims would keep the code unreadable and would still not be called by the framework.

The mapping follows from how each call is used. p0(Bundle) calls super, then reads a Context and an activity and registers a back callback, so it is onCreate. D0(MenuItem) returns boolean and switches on item ids, so it is onOptionsItemSelected. H0(Menu) toggles item visibility, so it is onPrepareOptionsMenu. w0 clears the binding, so it is onDestroyView. q() and i() are getContext and getActivity. o() returns the arguments Bundle, so it is getArguments. p1() feeds a dialog builder, so it is requireContext. o1().b().a(this, callback) is requireActivity().getOnBackPressedDispatcher().addCallback. The callback's b() is handleOnBackPressed. z1(true) before the ad view setup is setHasOptionsMenu. The builder calls are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The navigation helper is NavHostFragment.findNavController. navigate takes either an id alone or an id plus a bundle.

The string check j5.c_2.i with ignoreCase false is a plain case-sensitive equality test. Objects.equals keeps that behaviour and is null-tolerant. That matters because pageSource can hold the text "null" when arguments are missing. That text still matches none of the branches, so no document opens and navigateBack falls through to readFragment, as the comment says. The existing pSource != null guards become redundant but harmless, and I'll leave them as they are. I need imports for NavHostFragment and java.util.Objects.

Some edge cases need care. onCreate has to keep building AdNavigator only when both getContext() and getActivity() are non-null, because navigateBack relies on a null navigator meaning "don't navigate". requireContext in the bookmark dialog throws if the fragment is detached. That is acceptable, since a menu item can only be tapped while the fragment is attached. The comment in onCreateView that names H0 should name onPrepareOptionsMenu instead. The PDF builder chains, the ad size helper and the AppBrain calls keep their current shape apart from the context and activity accessors.

Other parts of the project have to line up for the screen to run at all. It needs a launcher activity that hosts the nav graph with R.id.nav_host_fragment and BookFragment as start destination, and that enables the Up arrow so android.R.id.home reaches onOptionsItemSelected. It also needs BookmarkDatabase and Bookmark classes, and an AdNavigator that navigates at once when no interstitial is loaded. I still need to confirm the nav graph ids these calls use: action_bookFragment_self, bookMarkFragment, pagebyPageFragment and readFragment.

A Robolectric test should launch the app through the manifest's launcher intent and then check several behaviours. Opening with source "start" lands on page 0. "page" and "bookmark" use pageBypageNumber. The day item is hidden and the night item visible after the view is created. Confirming the bookmark dialog writes a row. A non-numeric Go entry shows the "Please enter only number" toast. A back press saves pageNumberSP and navigates to the destination that matches the source. The binding is null after onDestroyView.